Analytics event categories and actions are typed as string literals at every call site: "Database Event", "Add", "Delete", "Update", "Tag Usage", "Technique Usage", "Related Media Usage". These are repeated across many business-logic classes, including the session, note entry, tag, technique, session type and media implementations. A single typo or an inconsistent rename would quietly split the reports into separate buckets. The event names should be defined once, in the analytics helper, so every class reports under the same category and action names. The values sent to analytics must stay exactly as they are today.

In SessionBizImpl, the add, delete and update paths each call GoogleAnalyticsHelper.trackEvent once the transaction ends. The category is the literal "Database Event" and the action is the class name joined to "Add", "Delete" or "Update". The add path also reports "Tag Usage" and "Technique Usage" with the sizes of the related lists. Those two calls sit in their own try, so a counting failure is reported without replacing the id that has already been committed. NoteEntryBizImpl, TagsV2BizImpl, TechniqueV2BizImpl, SessionTypesBizImpl and MediaBizImpl repeat the same database-event literals, and RelatedMediaBizImpl uses "Related Media Usage". Nothing ties these literals together, so the duplication itself is the problem.

I'll put named constants on GoogleAnalyticsHelper: DATABASE_EVENT, ADD, DELETE, UPDATE, TAG_USAGE, TECHNIQUE_USAGE and RELATED_MEDIA_USAGE. Then I'll point every call site at them. I considered a per-class constant or a private helper in BaseBiz. I chose the analytics helper because it is the one class every caller already imports, and the usage categories are not CRUD-specific, so a BaseBiz helper would only cover part of the cases. The constant values must match the current literals character for character, so dashboards keep grouping as they do now.

Nothing about control flow changes. The try around the usage counts stays, the calls still happen after endTransaction, and the order relative to DefaultPresenter.setDefault in SessionTypesBizImpl and BitmapHandler.deleteBitmapFromDisk in MediaBizImpl is unchanged. Other trackEvent callers in files I'm not touching here probably still use literals and need a look. In MediaBizImpl I'll also put the Commons and CommonValues imports into sorted order. A unit test should assert each constant's exact string value, for example that DATABASE_EVENT equals "Database Event" and ADD equals "Add", so a later edit can't silently rename an analytics category.